The native-ad code uses confusing names that hide what things are. The card view is called `inflateNativeAd`, as if it were an action, and the holder frame on the native ad item is `layoutResLayout`. There are also redundant `as View` casts. The code should read plainly, with names that say what each value is, and behaviour should stay exactly as it is.

Right now `NativeAdInflater` takes a `CardView` named `inflateNativeAd` and reads `item.layoutResLayout`. For an item whose `small` is false it inflates `holder_f` into a `ConstraintLayout`, adds the card to it, clears the holder and adds the wrapper. Otherwise it clears the holder and adds the card directly. Either way it sets the holder to visible. Nothing in that logic is wrong. The names are the problem: `inflateNativeAd` sounds like a function, and `layoutResLayout` sounds like a layout resource id when it is really a `FrameLayout`. I'll rename the parameter to `card` and the `NativeAdItem` property to `adHolder`. That matches what `NativeHolderShower` already calls its frame.

Renaming the property on `AdHelperImpl.NativeAdItem` means every use of `layoutResLayout` has to be updated. I should search the project for other callers. The `as View` cast is pointless because `CardView` is already a `View`, so I'll drop it. `NativeHolderShower` gets the same `card` rename so the two stay consistent. No behaviour changes: both branches still empty the holder before adding, so repeated calls still leave one ad in the holder.